A daily puzzle entered from the carousel is recorded in the in-progress list as "_daily_<day start>". The list's readers and the server sync only understand the bare "<day start>" form, so these entries probably fail to open or sync. Daily entries should be stored in the form everything else expects.

setNewInProgressAndUpdateCount appends the entry to the in-progress list, stored as InProgress_0..count-1, unless it is already there. The documented entry forms are "<day start>", "_pro_<day start>", "_premium_<day start>" or a bonus server id. A daily puzzle reaches this method as "_daily_<day start>", which is none of those, so it ends up as an entry nobody parses. I want to normalise at this one write point: strip the "_daily_" prefix before the duplicate check, so a daily entry and a plain "<day start>" entry count as one. That is simpler than teaching every reader and the sync code a new form, and it keeps what is stored the same for existing data. The comment on the list should record the mapping. Other callers that build "_daily_" names still need a look, but they go through this method.

The EventsActivityTest case for an in-progress puzzle currently seeds the bare day string. It should seed "_daily_" plus the day, the way the carousel does, and still expect the entry to open from the hub list and be cleared. That pins down the stripping end to end. The test also gets a short doc comment describing the scenario.